When a sticker pack download fails on the sticker detail screen, for example because the connection is refused or the file or image can't be handled, the screen stays stuck in its downloading state with no notice. The failure should reset the screen and tell the user the download didn't succeed.

Right now the download routine opens a GET connection to stickerSet.url and processes the result inside a try block. The catch only prints the stack trace. Any exception from connect, file handling or image decoding therefore leaves downloading set, the button text unchanged and loadingView visible, and the user gets no feedback. A bad response already has its own reset path. I'll make the catch do the same on the UI thread: set cancelled, clear downloading, restore the button to azstack_download, hide loadingView, and show the azstack_download_sticker_unsuccess toast.

While I'm here, the connection calls setDoOutput(true) for a GET. That is probably wrong because we never send a body, so I'll set it to false.

A test should point a detail screen at a closed local port, tap download, wait for the button to return to the download label, and check that the latest toast is the unsuccessful-download message.